Two tests in SettingFragmentTest enter a new PIN in the PIN change dialog the same way. Each one finds the dialog, resets the toasts, types "246810", presses OK and waits for the "PIN이 등록되었습니다." toast. The same block sits in both places, so any change to how the dialog is driven has to be made twice, and the two copies can drift apart. The two tests should share one way of doing this step.

There are two copies of the PIN step right now. The logout test runs it after clicking button_simple_password and idling the main looper. The recreate test runs it after controller.recreate(), against the new MainActivity. In both, the dialog is looked up in the activity's support fragment manager by the class name of PinCodeChangeDialogFragment. The edit field is found through the dialog's root view, ShadowToast is reset, and the test clicks button_ok and then calls Stub.await until Stub.toast() returns the success message. Apart from the local variable in the recreate test, the two copies are identical. I want one private static helper that takes the activity and the PIN string, and both tests will call it. The PIN becomes a parameter, but both call sites still pass "246810".

The helper has to take the activity as an argument rather than grab one early. In the recreate test the dialog must be found in the activity that comes back from controller.get() after recreation, because the old instance's fragment manager is gone. Passing controller.get() at the call site keeps that order. The helper does not open the dialog. Each test still clicks the button and idles in its own way first, since the two tests reach the open dialog by different routes. What the tests check stays the same: the PIN is accepted only when the server's toast arrives. The logout test then goes on to check that the old key is refused.